A code table of type number or currency mishandles input that is not a number. If nothing parses, as with "abc", it fails with an unhandled error. If only the front parses, as with "12abc", the rest is silently dropped and 12 is stored. Such input should be refused with the usual "invalid number" validation message, and the field should show the value again exactly as the user typed it.

In getCodeTableParseValue for number and currency types, the value goes through a DecimalFormat with setParseBigDecimal and a ParsePosition starting at 0. Parsing stops at the first character the format cannot read. So "abc" yields null, and bdValue.toString() throws a NullPointerException. "12abc" yields 12, and the trailing junk is lost without any notice. The fix is to compare pos.getIndex() with val.length() after parsing. Anything short of the full length becomes a ConverterException carrying a FacesMessage at SEVERITY_ERROR, with the text from JSFHelper.getResource("the.invalid.number"). JSF already turns that exception into a normal validation error. I prefer this over catching the null result or checking pos.getErrorIndex(), because a single comparison covers both the nothing-parsed case and the partly-parsed case.

Once conversion fails, the submitted string comes back for re-display. getCodeTableFormatValue then calls new BigDecimal(val) on it. A non-number would throw NumberFormatException there, so I catch that and return val unchanged. The renderer also calls getCodeTableParseValue on a non-empty number or currency value, probably when it re-renders the submitted value. It must catch the ConverterException and leave the value as sent. The test should check three things: "1,234.5" parses to "1234.5"; both "abc" and "12abc" raise ConverterException whose summary is "The value is not a valid number."; and both strings come back unchanged from getCodeTableFormatValue.